The custom date range widget does not remember what the user picks. Whether a preset range or explicit start and end dates are chosen, the user's stored "last selected" values never change. Reopening the widget should restore the user's most recent selection.

In this handler, the preset branch fills startDate and endDate from the matching custom date entry. It then calls currentUser.setLastSelectedDateRangeValue with currentUser.getLastSelectedDateRangeValue(). The manual-date branch runs checkAndCorrectDates and then writes the user's existing last start and end dates back onto the user in the same way. Every one of these calls is a self-assignment, so the stored preferences never move off whatever they held before. That is why the previous choice is never restored.

The fix is to store what was just chosen. In the preset branch that is the incoming value. In the manual branch it is the corrected field contents, read after checkAndCorrectDates so that any swapped or clamped dates are what get persisted. The field getters probably return Object, so the code casts to Date. I still need to check that these fields can hold a null value and that the setters accept null.

A test should select a preset and assert that the user's last range value equals it. It should also enter start and end dates in the wrong order and assert that the stored dates are the corrected ones.